The booking view model's preview refresh no longer builds, because the guests state it reads the step's simulation id from is no longer exposed as the steps state type. The refresh should again request the preview for the pending enrollment and the current step's simulation.

The refresh collector passes the pending request's cyleLiaId, or an empty string, to examByIdFlow, together with guestsMutable.value.stepUI?.simulationId, or an empty string. Errors are routed to onPreviewError and each preview to onPreviewLoaded. The declared type of guestsMutable's value is probably wider now and no longer has stepUI, so that property access fails to compile. The sibling collectors and the enrollment helpers read the same value and need the same fix. Those helpers also switch from steps and cyleLia to guestsMutable and enrollment.

I will cast the value to VeldaTixStepsState at the point of reading. A safe cast would quietly turn an unexpected state into an empty simulation id and still fire the request, so I prefer a hard cast that fails loudly. One consequence is that the cast runs before catch is attached, so a wrong state type throws out of the collector instead of reaching onPreviewError. A test should check that the simulation id is taken from the steps state, that a null stepUI still sends an empty string, and that flow errors still reach onPreviewError.